The screen tests in the GigaApp module interfere with each other when several run in one JVM. A component set up by a test class that ran earlier stays registered and answers for the app. Later classes then talk to the wrong component and fake backend. Each test class should start from a clean registry.

Right now AppVersionScreenTest's @BeforeClass start() only starts the mock server and points the "gigaapp.backend.url" system property at it. Whatever an earlier test class left in ApiRegistry stays there. That is probably a GigaAppComponentImpl built against the previous server's URL, and lookups through ApiHelpers for GigaAppInternalApi would probably resolve to that stale component instead of a fresh one. The fix is to call ApiRegistry.clear() at the top of start(), before the URL is set. Then the next component is built against this class's server.

I prefer clearing at setup rather than only in @AfterClass. Setup covers an earlier class that crashed or never cleaned up. The same two lines go into NewsScreenTest, CoinsInfoScreenTest, ShareReferralCodeScreenTest and BackgroundsScreenTest, so ordering across the suite no longer matters. To test it, run two of these classes back to back in one JVM and check that the second one's requests reach its own server.